The animation parameters dialog has small readability problems in its spinner handlers. The image-count handler stores the smoothing-stripped base count in a variable whose name does not say that it is the base count. The duration and frame-rate handlers wrap an integer expression in a redundant int cast, which suggests a narrowing that never happens. The code should read plainly, with names that say what each value is and no casts that do nothing. The dialog's behaviour must stay exactly as it is.

In the image-count handler, getCorrectedImgNum(-1, true, false, false) returns the count with the three extra images per checked smoothing box removed. The comment explains this, but the result lands in pImgNum, and the "p" prefix tells the reader nothing. That value then goes into checkSpinnerRange against minVal. I'm renaming it baseImgNum so it matches the "base count" wording the comments already use. This is a purely local rename. The only uses I need to update are the declaration and the checkSpinnerRange argument.

In changeMsSpinnerState and the handler next to it, imgNum is computed as (int)(duration*fps / 1000). Both operands are already int, so the division is integer division and the cast changes nothing. I drop the cast rather than add a comment explaining it. The documented truncation still holds because it comes from integer division itself: 2000 ms at 25 fps gives 50, and 1999 ms gives 49. I'm leaving the duration*fps product as it is. Widening it to long would change arithmetic for extreme values, and this is meant to be a behaviour-preserving cleanup. The focus-owner guard before setCorrectedImgNum also stays untouched.

Nothing outside these methods refers to these locals, so nothing else has to change. The same kind of tidying is happening in the sibling dialogs, such as dropping redundant casts and unused locals. A test should pin the unchanged behaviour. The image count derived from duration and fps should truncate as before (1999 ms at 25 fps gives 49). The base count below the minimum should still be clamped through checkSpinnerRange. Both checks should hold with the smoothing boxes checked and unchecked.